The shared test base class talks to the stub server over HttpURLConnection, and that cannot send PATCH. Because of this, the inventory test that simulates another client changing stock has to use a full PUT on the product as a workaround, when it should use the stock PATCH endpoint that real clients call. Separately, only the inventory tests clear lifecycle's cached view-model factory, which leaves other test classes open to picking up an earlier test's repository. Every app test should get both fixes from the common base.

Right now `call` in `AppTest` opens an HttpURLConnection, sets `requestMethod`, and writes a JSON body when one is present. It then reads either the input stream or the error stream depending on whether `responseCode` is below 400. HttpURLConnection rejects PATCH as a method, so `InventoryTest` works around it with a PUT that resends name, category and stock. That means the test exercises a different endpoint from the one it is meant to simulate. I'll build the request with OkHttp's `Request.Builder` instead, which accepts any method name. The body is the Gson JSON marked as application/json when a body is given, and null otherwise, so GET still works. The Authorization header is added only when there is a token. The response goes through `use` so it gets closed. OkHttp gives me the body on error statuses too, so I no longer need to pick between two streams. The existing fallback to an empty `JsonObject` when parsing yields null stays as it is. I should check that OkHttp is on the test classpath.

The second problem is the `sInstance` reset. Lifecycle keeps the first Application it sees inside a static `AndroidViewModelFactory`, so view models created in later tests would use an earlier test's repository. `InventoryTest` clears that field in its own `@Before`, but any other subclass that uses view models faces the same leak. I'll move the reflective reset into `startServer` in the base class and delete the copy in `InventoryTest`, along with its now-unused imports.

Once that is done, the inventory test can send `PATCH api/products/$id/stock` with just the stock value and expect the row to show 库存：42. That pins down that PATCH actually reaches the server, and that a request carrying a body plus a token still works.